On a note's detail page, tapping the comment field opens the comment box and shows the keyboard, which is right. The problem is that the user can't get rid of the keyboard afterwards. If they hide it, it comes straight back as soon as the box is laid out again. The keyboard should appear once when the box opens and then stay hidden once the user dismisses it.

Today CommentDialog focuses edit_content and then adds an OnGlobalLayoutListener (a callback that runs on every layout pass) to that field's view tree observer. The callback calls showSoftInput each time it runs. Because the listener is never removed, any later layout pass asks for the keyboard again. That includes the relayout that hiding the keyboard itself tends to trigger, so the keyboard reappears. Waiting for layout is still the right way to request the keyboard, because asking before the field is laid out often does nothing. What is wrong is that the request repeats.

I'll turn the lambda into an anonymous OnGlobalLayoutListener that removes itself with removeOnGlobalLayoutListener(this) on its first call and then requests the keyboard. A lambda gives no handle to `this` to remove, which is why it has to change. I'll also update the comment so it says the callback removes itself. Posting the request once with a simple post call would be another option, but then it might not wait for the layout the comment describes.

The test signs in, opens note 2102, taps tv_comment and waits until the soft input is visible. It then hides the keyboard using the field's window token, forces a requestLayout, runs the looper briefly, and asserts the keyboard is still hidden.